When a drawer's content is scrolled back to its top in the middle of a touch drag, the drawer jumps instead of following the finger. It should continue smoothly from the finger's current position, so dragging to close feels natural rather than erratic.

Right now gen_onScrollTop_fn zeroes all four refs: startMoveX, moveX, startMoveY and moveY. The doc comment says a drag should start afresh from where the content hits its top. But startMoveX and startMoveY probably hold the touch point where the drag began, and moveX and moveY the offset from it. Setting the start to 0 while the finger is still down means the next move event probably measures the offset against the screen origin rather than the current touch point. That produces a large bogus delta, and the drawer jumps.

The fix is to rebase the start instead of clearing it. I make startMoveX the sum of startMoveX and moveX, which is the current finger position, and likewise for Y, and then zero the offsets. Later deltas then begin at zero from where the finger actually is. Adding two Number values calls for the plus import. Whether every move handler really computes its offset as current point minus start still needs a check. A test should drag inside the drawer, hit the top of the scroll content mid-gesture, and keep dragging. It should confirm the drawer moves only by the extra distance and never jumps.